The derivatives hub test checks that tapping a contract box opens a ticket for HSIZ6 by reading the fragment's internal quote object. It should instead check what the user sees, the ticket's title showing the contract code, so the test verifies visible behaviour.

Today the test taps the box and then waits until a DerivativesTicketFragment is found with a non-null activeQuote. It then asserts that activeQuote.code equals "HSIZ6". That is an assertion on internal state. The other derivatives tests are moving to assertions on rows and labels, and this one should match them: check the ticket's lbl_Symbol text.

To read that label the ticket's view has to exist, so I add getView() != null to the idle condition. Even with the quote present, the label may fill in slightly later, so I wait up to 5 on the symbol's text equalling "HSIZ6" before asserting it. That way a slow update does not make the test flaky, and a wrong code still fails with a clear mismatch. The activeQuote check stays in the wait because the ticket is not ready before the quote arrives. TextView and ViewIds probably need imports in this file.